The SDK's activities and managers carry old noise that hides intent. View lookups are wrapped in explicit casts to Button, CheckBox, EditText, ImageView or LinearLayout, even though the lookup already returns the declared type. Shared preferences are opened with a bare 0 instead of the named private mode. The login activity spells out org.json.JSONObject in full in several places. Please clean this up across the SDK and its tests so the code reads clearly and matches current Android idiom. Login, quick login, Facebook login, binding, sharing and the fullscreen ad must behave exactly as they do now.

In the login activity, onCreate looks up btn_to_fblogin, btn_to_login, btn_to_quick_login, chck_agree_clause, btn_agree_clause and btn_agree_privacy with findViewById on an id resolved through RHelper.getIdResIDByName. Each result is cast by hand to Button or CheckBox. Later the activity reads the "cof" preferences with getSharedPreferences("cof", 0) so the ImageLoader can warm up the stored ad image. The quick-login thread, the password-login thread, loginResult and the open-login runnable all declare their result as org.json.JSONObject, written out in full. The same patterns show up elsewhere. FullscreenAdsManager, ShareByFacebookActivity, LoginActivity and P7725SDK cast their views. UserManager opens "cof" and "p7725" with mode 0, and LoginTest reads "cof" the same way.

None of this is a bug. It is just noise. Since API 26, findViewById on Activity and on Dialog is generic and infers the return type from the assignment target, so the casts add nothing. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. Writing the name states the intent. The fully qualified JSONObject looks as if it is avoiding a name clash, and it probably is not.

So I drop every cast in front of findViewById and let the field or local type drive inference. I pass MODE_PRIVATE instead of 0. Inside an activity the inherited constant works. In FullscreenAdsManager I use Activity.MODE_PRIVATE, and in UserManager and the test I use Context.MODE_PRIVATE, which means the test needs an import of android.content.Context. In the login activity I write plain JSONObject. I could hide the noise with lint suppressions or leave the old form alone, but removing it is simpler and changes no behaviour.

Some things need checking. The generic findViewById only compiles if compileSdk is at least 26, so I have to confirm the build targets that. Inference needs a typed target. Every site here assigns to a declared field or local, so that holds. A bare findViewById(...).setOnClickListener still works, because it resolves against View. If an id ever pointed at a view of the wrong class, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit one did. For JSONObject, I have to check the activity's imports. The short name must resolve to org.json.JSONObject, since that is what UserManager's quickLogin, login and openLogin return. If the file lacks that import, or imports a different JSONObject, I add or fix it. Otherwise the types would not line up.

The storage behaviour has to stay identical. The preference file names "cof" and "p7725" and the keys "image" and "link" do not change, and the mode value is the same. So existing installs keep their stored user, server and ad configuration. parseCof still writes with apply(), and the login activity and FullscreenAdsManager still read the same entries.

For tests, the existing suite is the right guard, since this is a no-op refactor. LoginTest's runtimeConfImageIsKeptAndCached now reads "cof" with Context.MODE_PRIVATE. It should still find an image ending in "/image.png" and a non-empty cached file named after the image's hash code. The login flows, the binding dialog and the share screen should pass unchanged. If they all compile and stay green, that shows the casts were redundant and the named mode matches the old literal.